The comment network threads compare and set error codes and message codes as bare numbers, such as 18, 13, 14 and 1009. Readers cannot tell what these values mean, and they are easy to mistype. The values should have names and come from one shared place, with no change in behaviour.

In CommentPublishThread, any Throwable raised while sending or decoding sets the response error code to 18, which is an unknown-error value. The thread then always posts a message built with code 1009, even after a failure. The comment there notes that handleMessage ignores the code. CommentDiggThread and ReplyPublishThread retry only when checkApiException returns 13 or 14, the two timeout kinds. The same meanings are repeated as raw integers in several files.

I'll put named constants in a CommentNetConstants class in the network package and import it in all three threads. A constant local to each class would bring back the duplication I'm trying to remove. The numeric values must stay exactly 18, 13, 14 and 1009, so nothing changes for handlers or callers. A test should check that these constants keep those values, and that a publish failure still reports the unknown-error code and still delivers one message.